The PlaybackListener3 implementations do not agree on the parameter types of their callbacks. ActiveTriggerCleaner's onCpnChanged, onPlaybackStarted and onContainerLoaded use types that do not match the shared listener contract. They should follow the common signatures so the listeners compile and behave the same way.

ActiveTriggerCleaner implements PlaybackListener3. Its overrides take a PlaybackError for onCpnChanged, a PlaybackPhase for onPlaybackStarted and a PlaybackContainer for onContainerLoaded. Other implementers of the same callbacks use still different types, such as CueEvent, RequestKind, PlaybackCpn and PlaybackState. They cannot all be overriding one interface method, so the contract has drifted. The types that fit what each callback carries are CpnHolder for the CPN change, PlaybackStage for the start phase and WatchNextResult for the loaded container. I am moving every implementer onto those.

In this class all three overrides are empty. Only the signature types change, and the parameter names stay as they are. PlaybackTriggerAdapter is the class that really reads the phase: it compares against NEW and INTERSTITIAL_PLAYING and stores the value in a field. Its field and comparisons have to move to PlaybackStage together. I should check that PlaybackStage defines those constants with the same meaning. VideoStartVolumeTriggerHelper, PlayerOverlayPresenter, PlayStateProvider and SurfaceTypeProvider need the same signature updates. The two providers also take ElementResult in onErrorReported, which moves to PlayerError. Any callers that dispatch these events probably need a look too. A test should drive onPlaybackStarted with each PlaybackStage value and check which triggers PlaybackTriggerAdapter fires. The compile itself confirms that the overrides line up.